The FOTA control methods (requesting DFU info, requesting the ROFS version, starting and stopping data transfer, and applying new firmware) can throw an unexpected IllegalMonitorStateException from their cleanup when the transfer lock was never actually taken by the calling thread. This hides the real failure and keeps callers from getting the method's normal return value or status. Each of these methods should always finish cleanly, log its end, and leave the FOTA status as its own error handling set it.

Each of these five methods in DefaultFotaControl releases transferLock in a finally block with an unconditional unlock(). The catch blocks log the exception and set LorvevelSdk's fotaStatus to EXCEPTION (in startDataTransfer only when the status is still STATUS_UNKNOWN). If control reaches finally without the current thread owning the lock, for example because acquisition happens inside the try and fails, times out or is interrupted, unlock() throws IllegalMonitorStateException. That exception escapes finally, replaces whatever was caught, skips the "-end" log line and the return of fotaInfo or true, and reaches a caller who only expected a status change.

The isHeldByCurrentThread() check that transferLock offers, which probably means it is a ReentrantLock, fixes this directly: unlock only when this thread owns the lock. I could instead move acquisition above the try or track acquisition with a local boolean, but that needs a closer look at how each method takes the lock, and the ownership check fits in the same spot in all five methods without touching the locking logic. One caveat is reentrancy: if a thread holds the lock more than once, this check still releases only one hold per call, the same as the current code.

No other code needs to change; the catch blocks and status handling stay as they are. A test should make lock acquisition fail or be interrupted for each method. It should then check that no IllegalMonitorStateException escapes, that fotaStatus is EXCEPTION, and that the normal path still leaves the lock released.